Several script command handlers no longer line up with the game screen, config and state objects they drive. Picture release and rotation look for per-sprite windows in the wrong collection. The auto-play toggle for choices, the screen-shake command, the stamina fallback, string-slot assignment, the history check and the stats-menu empty check all read or call the wrong members. Video started from a script is also not tracked, so nothing keeps updating it while the reset scene runs. Scripts should drive the correct objects again so these commands behave as authored.

Right now the picture command's cleanup path frees the sprite through `spriteLayer.stopPic(index)`. It then looks up `command.args[0]` in `GameState.gameScreen.effects`, calling `stop()` and removing the entry. The rotation command checks the same `effects` map and calls `startRotation`. The per-picture objects keyed by that name are probably held in `spriteWindows`, though that still needs a look. They are released with `dispose()` and moved with `setTransform`, which takes the same argument list: target progress, progress per frame, duration, easing, dx, dy and the trailing false. I'm keeping the `containsKey` guard in front of both uses, so a picture name with no window stays a no-op and never reaches a null `get`.

The other handlers have the same kind of mismatch, each pointing at a member that doesn't match what it is meant to drive. The choice auto-play handler goes through `touchController.setAutoMode(index, value)`. Choice groups are probably managed by `auxiliaryLayer`, which `PlayScreen` creates as a `MapEventLayer` when `screenIndex >= 104`, so I'll route the call to `setGroupActive(index, value)` there. It keeps the null check, and `index` stays -1 when no third argument is given. The shake command calls `playScene`, which should be `setShake` with the same vfx/ofx and the same rule: `args[2]` equal to "1" passes -1 instead of the scaled duration. The reset call in front of it stays.

On the config side, the stamina fallback in `mallLegacy` should branch on `updateCount <= 0`. The comment there still talks about a configured stamina item id and probably needs a look afterwards. The ownership check in phase 2 should read `config.maxItems` rather than `config.history`, keeping the `has` test and `> 0` rule. The stats menu guard should test `stats.blocks[index]` for empty `headers`, `footers` and `blocks`. The surrounding `catch (Throwable)` still covers an out-of-range index. The string-assignment command should take its slot from `variables.getValue(arg - 1)` in place of `stringIndex.resolve`. The 1-based conversion stays, and the following log line with its decrement is untouched, so the slot it ends up writing follows the same sequence as before.

Video is the one piece that needs something new rather than a redirect. Once `VideoRenderer` is configured and given its data source, nothing holds on to it, so the reset scene never advances it. I'll keep a static `GameState.oplayerSession` holding the renderer. `SceneReset.update()` will call `update()` on it and null it once `isFinished()` reports true, replacing the old `gameScreen.transition` handling. I prefer one global session slot over hanging it on `gameScreen`. The renderer is a singleton, and the reset scene runs outside normal play, where screen state may be half torn down.

Other callers have to follow the same member changes, and I'll update them together. In `PlayScreen`, the timer call becomes `setForceSwitch` and the readiness check becomes `initialized`. `StoryProcessor` sets `initialized` and `running`. `SaveScreen` clears `running` instead of calling `pause()`. `MessageWindow2` calls the `effects` methods for option highlighting, and `ButtonMenu` reads its text inserts from `variables`, `exVariables` and `strings`. The rest of the project will probably need a sweep for leftover references to the old names.

For tests, I want to pin down that releasing a picture disposes the window keyed by `args[0]` and removes that key. Rotation should forward its arguments unchanged to `setTransform`. Starting a video should set the session, and the reset scene should clear it only after the renderer reports it has finished. Shake with "1" should pass -1. A stats block with all three arrays empty should return false, and an out-of-range index should not throw. A choice auto-play call with two arguments should pass -1 as the group index.